The visitor-access "select doors" screen no longer fits the shared list and callback helpers that the other create-visitor screens (site, time zone, unit) now use. The adapter holder is typed with the older one-parameter GenericAdapter, and the door-list and loading-status callbacks are passed to LiveData as if they were observers. The screen should build and behave as before: the door list fills and refreshes from the view model, taps reach the same adapter, and loading state is shown, all in line with its sibling screens.

Today the fragment keeps binding and viewModel private. It builds a Ref.ObjectRef holder typed GenericAdapter<*>, fills it with a GenericAdapter made from BindingFactory(24) and ItemBinder(5, this, adapter), and hands the same holder to AdapterListUpdater(0, adapter). It passes that updater straight to viewModel.doors.observe, and passes LoadingStatusObserver(loadingStateHandler, 1) straight to viewModel.loadingStatus.observe. The sibling fragments now type their holders as GenericAdapter<*, Any?>, wrap AdapterListUpdater in FunctionObserver, and call LoadingStatusObserver inside an observe lambda. So these helpers are probably plain function objects now rather than LiveData Observers, and this screen is the one left out of step.

I will change the holder's type to GenericAdapter<*, Any?> so that it matches what ItemBinder and AdapterListUpdater probably expect. I will wrap the door updater in FunctionObserver, as the site and time-zone screens do. For loading status I will use a lambda that builds LoadingStatusObserver(loadingStateHandler, 1) and invokes it with each value, again as the siblings do. I will also widen binding and viewModel to internal, because the shared callbacks that receive this fragment probably reach into those fields. I will keep the single shared holder and not pass the adapter directly, since ItemBinder needs a reference before the adapter exists.

The observers stay tied to viewLifecycleOwner, so a recreated view still gets fresh subscriptions. The index arguments 0, 1, 5 and 24 stay unchanged. A test should check that posting doors updates the RecyclerView's adapter, that an item tap reaches that same adapter instance, and that loading-status changes reach the handler.